The game screens get their shared font, background, back button, music and sound effects through a holder class with an unclear name whose fields are single odd glyphs. Game-over, play, menu and mode-select code is very hard to read and easy to get wrong. The shared assets should be reachable under names that say what each one is. On-screen behaviour must not change.

Right now GameOverScreen sets its text typeface from the holder's field ˈ and draws the full-screen background from ˊ in present(). PlayScreen, GameModeMenu and MainMenuScreen use the same holder. ˈ is plainly the font. ˊ is the background. ˋ is the back button. ͺ is menu music, since MainMenuScreen plays and stops it. ʽ is the music PlayScreen stops when it pauses. ʻ is the sound played on a bomb collision, and ʼ is the click sound. Nobody can tell any of this from the names, so the fix is to rename the class to SharedAssets and give each field a descriptive name: font, background, backButton, menuMusic, bombFuseMusic, bombExposedSound, clickSound.

I could wrap the fields in getters, but that changes every call site's shape for no gain. A straight rename keeps every use a plain field read, so behaviour stays the same. That includes the synchronized blocks that clear playing. Every file that imports the old class has to be updated in the same pass, or the build breaks. Any other code still using the old field names probably needs a look too. A compile of the whole project plus a quick run through the menus, play, pause and game-over is the real check. Font, background and music should be unchanged.